The share receiver's fallback path looks up the chosen share target with a raw string key. It also uses leftover names such as componentInfo2, packageManager2 and e2, and casts the parcelable by hand. The code should be readable and use the platform's named constant. Behaviour must stay the same: the label of the chosen app is still recorded in ShareUtils.shareMethod.

At present, onReceive in ShareAppReceiver logs that getExtras is null and then falls back to a second lookup. That lookup calls intent.getParcelableExtra with the literal "android.intent.extra.CHOSEN_COMPONENT" and casts the result to ComponentName. If the result is null, it logs componentInfo=null and returns. Otherwise it resolves the application label through PackageManager with GET_META_DATA and stores it in ShareUtils.shareMethod. Any exception is printed. The numbered variable names suggest a twin block somewhere above, but they carry no meaning here. The literal should be Intent.EXTRA_CHOSEN_COMPONENT, whose value matches the string, and the generic return type makes the cast unnecessary. The same cleanup goes on in other classes, where magic numbers become PackageManager.PERMISSION_GRANTED, View.VISIBLE and the Build.VERSION_CODES constants.

This is a pure rename-and-constant change, so the null check, the early return, the label lookup and the catch all stay as they are. I still need to check whether the earlier block in this method already declares componentInfo, packageManager or e in an enclosing scope. If it does, the shorter names would clash. A test should send an intent with EXTRA_CHOSEN_COMPONENT set and check that shareMethod receives the label. It should also check that a missing component leaves shareMethod untouched.